Activities in the app each hard-code a full endpoint address, and the hosts differ between screens. The academies list is one of these. Endpoints should be defined in one shared place so the server base can be changed once, consistently, and not edited in every screen.

Right now AcadenubesListActivity requests the academies list with OKVolley.get, passing a literal absolute address for get-academies, the params with pid "0", and an HttpGsonRespDelegate for HttpAcademiesModel. Other screens do the same with their own literals, and those literals use different hosts and even different schemes. The follows screen even points at the fans path. Scattered strings like these drift apart, and retargeting the backend means hunting through every activity.

I want a shared URL holder in the httpengine package, ApiHttpUrl, with one constant per endpoint. Here I reference global_get_academies and import it. The call signature, params and delegate stay exactly as they are. I prefer plain constants over a builder or per-call base concatenation because every call site only needs a string. The constant still needs checking to make sure it resolves to the same get-academies path as before. Any test should confirm the request still carries pid=0 and parses into HttpAcademiesModel.